When a countdown timer reaches zero, no alert screen opens the way it does for alarms. The timer's state is also not kept: after a start, pause, reset or delete, the timer page and a restarted app may find an outdated timer. Deleting a timer does not clear it either. A finished timer should open the alert, and the saved state should always match the live timer.

Today, when the runnable sees that progressMillis has passed totalDuration and is within totalDuration + 5000, it only posts TIMER_DONE and then resets. Nothing opens an alert. The event handler resets on TIMER_RESET but ignores TIMER_DELETE, and nothing saves after an event, so the stored state drifts from the live one. I want the timer alert to open through BaymaxReceiver, which the alarms already use, so I broadcast a TIMER_ACTION intent carrying TIMER_TOTAL_TIME. The ordering matters. The page answers TIMER_DONE by setting the total to 0, so the broadcast has to go out before the event, while totalDuration still holds the real value. The 5000 ms window stays as it is, so a timer that is restored long after it expired still resets without ringing.

TIMER_DELETE can fall through to reset(). I then call save() after the switch, so every handled event persists the state. I also call save() after the finish reset, because that path does not go through the handler. Probably the test helper has to restore() the managers once the stale preferences are cleared. Tests should pin down that the broadcast carries the right total, that a finished or deleted timer is saved as idle, and that the start, pause and reset steps round-trip through restore().